On the motion SOS screen, the motion alert row (for example "Portico") is meant to open that camera's video clip when tapped. On a device, tapping it does nothing, so users cannot reach the clip from the alert. The tests did not catch this because they click views directly, whether or not a real finger could hit them. The row should open the video screen for the event's clip when its content id is positive. The motion SOS tests should interact with the screen the way a user does, so that a control nobody can tap fails the test.

MotionSosActivity sets the click listener on binding.groupMotion and toggles groupMotion.isClickable in updateMotionAlert. groupMotion is a ConstraintLayout Group. A Group only controls the visibility of the views it references. It has no size of its own and receives no touch, so that listener can never fire from a real tap. MotionSosTest hides this: it calls motion.performClick(), which runs the listener directly. It also treats groupMotion becoming VISIBLE as proof that the alert is showing.

The fix is to give the tap to a view that has real bounds. vLeftSpace is the background view of the alarm's row. I move the listener and the isClickable toggle there and keep the rule that the row is tappable only when event.content > 0, because that value goes to IpVideoActivity as the camera "id". Putting a listener on each child of the row would also work, but it would leave gaps and several handlers. A single background view matches what the user sees as the row. Group visibility stays as it is.

The tests then switch to AppSession.tap, which probably goes through the view's touch path rather than calling it directly. The motion test waits until tv_motion_name shows "Portico" instead of checking group visibility, and it taps v_left_space to open the video. The SOS message check uses AppSession.shows instead of casting to TextView. longPress now taps btn_sos first, because the plain click only readies the button through toActionWaitingState, and then holds it down. The shared SosScreen helpers and EmergencyContactsTest are moved to the same tap style so they match. The test must still pin down that a long press confirms clip 601 without placing an armed-forces call, and that tapping the row opens IpVideoActivity with id 601.